Searching for goods from inside a shop's page returns matches from every shop. For example, searching 手 in shop 1 also lists another shop's gloves next to shop 1's phone. A search started from a shop should list only that shop's goods, so that buyers browsing one seller are not shown unrelated products.

Today ProductListActivity builds its product query from the uid, catId, page, flid, sort, the search box text and sort_type. Nothing in that request names a shop, so the backend searches the whole mall even when the list was opened from a shop. The activity probably already holds a shop id as `sid` when it is opened through startSearchInShop, but it never passes it on. I'll add a `sid` query parameter to MallService.getProductList and pass `sid` from getData. I'd rather make it a query parameter than filter the results on the client, because client-side filtering would break paging and item counts. Callers that don't search within a shop pass null. With Retrofit, a null @Query is probably left out of the URL, so the general search stays as it is. MallOrderRulesTest calls getProductList directly, so it needs the extra null argument.

The test should sign in, start the search in shop "1", type 手 and submit. It then waits until results are in and no calls are in flight, and asserts exactly one item: shop 1's phone and not shop 2's gloves.